LoginTask still imports the exception classes from app.api.errors and a Callback/LoadResult from app.dranorex.core. Those packages have been reorganized, so the task no longer compiles against the rest of the app. It should build against the reorganized error and data packages while working the same way.

Today LoginTask pulls ApiException, AuthException and ClientErrorException from app.api.errors, and LoadResult and Callback from app.dranorex.core. It keeps a public callback field of type Callback, which its constructor fills from the argument. The error classes now live in app.api.error, while HttpRequester stays in app.api. LoadResult and the callback type now belong in app.dranorex.data. There the callback interface is DataCallback, which DataProvider extends, and BaseActivity hands each screen the shared SyncManager as a DataCallback. So I change the imports and retype both the callback field and the constructor parameter to DataCallback. I don't add an adapter or keep the old Callback alive, because nothing else should depend on the core package.

The task body should not need to change. Its catch blocks and its LoadResult values keep the same names, and the new LoadResult enum still has the constants the code probably uses. I still need to check that every caller of LoginTask's constructor passes a DataCallback, probably the callback field from BaseActivity. I also need to check any cast of the callback to DataProvider or SyncManager. The main test is simply that the module compiles. Beyond that, a login that fails with a 401 should still reach the callback as an auth failure.